The lunar calendar code imports Lunar and Solar from a package called "unnamed" and uses unclear accessors, such as c10() elsewhere. The app should use the real com.nlf.calendar lunar library with its readable API, so that conversions build and stay maintainable.

LunarConverter builds a LunarDate from unnamed.Lunar and unnamed.Solar. It calls getDayName, getGanzhi, getYi and getJi. Other modules use an opaque c10 class with single-letter methods, and a model file imports unnamed.Lunar as well. I am switching everything to com.nlf.calendar and mapping each call to that library's own name. The day name comes from getDayInChinese, the year ganzhi from getYearInGanZhi, and yi/ji from getDayYi/getDayJi. getShengxiao, getFestivals and the year and month getters keep their names.

I need to check the semantics. getGanzhi probably meant the year ganzhi, and yi/ji should be the day's, not the time's. I will keep the festival size check and the cast to String. The model file, the holiday fetch (Lunar().solar.year) and the solar-term builder (jieQiTable, jieQi) change along with this, and the dependency has to be added to the build. A test should pin down a known date and check the Chinese day name, the year ganzhi, the zodiac, the festivals and that yi/ji are non-empty.